Several methods across the codebase, including encrypt, decrypt and generateKey in XCrypto, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change to behavior, signatures or thrown exceptions.

In XCrypto, encrypt puts the output of cipher.doFinal(clear) into a local named encrypted and then returns it. decrypt does the same with decrypted, and generateKey does it with raw from skey.getEncoded(). None of these locals is used again, logged or changed, so each one only adds a line. The same pattern shows up in ThemeUtil, EtkmTask, App, XFile and XIO, so I'm cleaning it up in all of them at once. The point is consistency and quieting the inspection warning, not a functional change.

Returning the expression directly keeps evaluation order and exception behavior as they are: doFinal and getEncoded are still called once, at the same point, and whatever they throw still propagates. I'm leaving the other locals in these methods alone, such as skeySpec, cipher and skey, because each is used more than once or makes the code easier to follow. No test needs to change. The existing round-trip behavior of encrypting and then decrypting should simply still pass.